The step layouts call the Sydalio helper through one-letter methods such as M, h, g, B, J and F. Nobody can tell from the call site whether a line sets text, looks up a string or builds a dialog. The readable name that says what each call does should be used at every call site. Screens must look and behave exactly as they do now.

In this PEF test step layout, three spots push text into mBlow through Sydalio.M. Two of them pass a string fetched with Sydalio.h from MainApp.appContext resources: blow_again when stepResult already holds a result, and test_in_progress after the gauge images are resized. The third passes reading.qualityMessage just before the save is posted with a 1000 ms delay. The FVC layout does the same things the same way. The cause is the opaque naming of the helper. The behaviour is fine, but M and h read like noise. I rename the helper's methods to match the Android calls they wrap, so M becomes setText and h becomes getString. In the other layouts g becomes getStringArray, and B, J and F become setMessage, setPositiveButton and setNegativeButton.

I keep the helper and its arguments as they are, so the resource source stays MainApp.appContext and the call order does not change. Inlining plain TextView.setText would skip whatever the helper does when Sydalio is enabled. Every caller has to move in the same step or the build breaks, so I still need to search for any remaining one-letter calls. A check should confirm that mBlow shows the same strings in the repeat, in-progress and quality-message cases.